The playback loader fails when no fallback description is supplied and the item has no usable overview. A missing fallback should count as a blank one, so the description falls back to the default text and playback loading still completes.

In PlaybackLoader the fallback arrives as `thirdState`, and the code casts it to a non-null String. When the item's overview is empty, or no item is looked up, that cast runs. With a null fallback it throws, so the description is never set. The existing comment at that spot already admits this. The fix is to cast to a nullable String and treat null like a blank string. The fallback then replaces `fixedExtra` only when it is non-null and not blank. I'm keeping `Texts.isBlank` unchanged and guarding before it, rather than changing that helper, because other callers probably rely on its current non-null contract.

In the test, the local `describe` helper needs a nullable fallback parameter. I'll add one case: item "i", whose overview is empty, with a null fallback should still give "T" as title and the default "D" as description. The other cases stay as they are. One keeps overview "O", one uses fallback "F", and one has a blank fallback with no id.